The course search's filter chips read their state through a type and field names that don't match the rest of the search code. The chip row, the toggle handlers, the search field and searchCourses each refer to the same filter state by a different name, with different field names: status versus choice, secondFilter versus primaryToggle, startFilter/endFilter, text versus query. I want all of them to use one filter state whose fields match what searchCourses applies: query, category, group, mandatory, requireOpen and requireSelectable. The goal is that a chip's selected look always matches the filter it toggles.

In the kind-3 branch of LoginContentLambda, the chip row casts its captured account field to AccountState. The true and false chips are selected by comparing filters.status with Boolean.TRUE and Boolean.FALSE. The next two chips read secondFilter and thirdFilter, and the range chip lights up when flag is set or startFilter or endFilter is non-null. Meanwhile ToggleStateUpdater, which builds the click actions for those same chips, works on an OptionsState with choice, primaryToggle and secondaryToggle. searchCourses takes a CourseFilter, and the search field reads searchState.text. These are meant to be one piece of state under several names, so the chip row reads fields that nothing else writes under those names.

I'm settling on one immutable CourseSearchState whose fields are named after what searchCourses does with them: query, category, mandatory, requireOpen, requireSelectable and group. In this file, the constructor parameter and the cast in case 3 move to that type. status becomes mandatory, secondFilter becomes requireOpen, thirdFilter becomes requireSelectable, and the start and end filters become category and group. I could keep AccountState as a thin wrapper or alias, but that would just preserve a fourth name for the same data. Renaming the reads is smaller and keeps the chips tied to the fields the updater actually flips. The copy masks in ToggleStateUpdater already line up with this order. 59 changes only mandatory, 55 only requireOpen, 47 only requireSelectable, and 62 resets query to the empty string.

The edge case that matters most is mandatory being null. The existing comment says a null status selects neither the true chip nor the false chip. ObjectsUtil.areEqual against Boolean.TRUE and Boolean.FALSE keeps that behaviour with the new field, and the comment still holds in meaning. The range chip comment still talks about start and end filters. It now really means category and group, so I may reword it. The remembered onClick lambdas depend on composer.changed(filters), so the new type has to compare by value. CourseSearchState defines equals and hashCode over all six fields, so a copy with one toggle flipped invalidates the remembered click actions.

Beyond this file, ToggleStateUpdater, ScreenContentLambda8's case 4, ContentLambda6's search field and searchCourses all switch to the same type and field names. Anything that constructs LoginContentLambda with the kind-3 constructor now has to pass the new state. Those call sites probably already hold the same object under another name, but they still need a look. I'll also check whether any leftover reference to OptionsState, AccountState or CourseFilter remains anywhere.

A test should pin the chip selection to the state. With mandatory TRUE, only the true chip is selected. With FALSE, only the false chip is selected. With null, neither is. requireOpen drives the second chip and requireSelectable drives the third. The range chip is selected when flag is true or when category or group is non-null, and not otherwise. Pairing this with the updater would confirm that clicking the true chip twice returns mandatory to null.